In the recommended short-video list, a card can show the wrong styling. An item is only styled the first time any card displays it. When recycling hands that item to a different card, or back to a card that has since shown other items, its template styling is skipped. The card then keeps leftover look from whatever it showed before. Each card should always display the styling of the item it currently shows.

Today renderItem gates the styling block on item.isComboFlag(). The flag lives on the item and is set to true after the first styling pass, even when no config was found. But the styling is applied to the holder's views, not to the item. Once any holder has styled an item, every later bind of that item skips styling. A recycled holder that last showed a different item keeps that item's colours and layout. Text, video, listeners and like state are rebound every time, so only the styling goes stale.

The "done" marker has to belong to the holder. I'm adding a field that records which item this holder last styled, compared by reference. I still set comboFlag, because other code may read it; that needs a look before I drop it. With this change, rebinding the same item to the same holder skips the work, as intended. A failed config lookup is still not retried for that item on that holder, though a different holder will try again. If the list is refreshed with new item objects, the cards are styled again, which is correct. A test should bind item A to one holder and then to a second holder, and check that the second holder gets A's styling. It should also bind A, then B, then A again to one holder and check that A's styling comes back.